When a driver replaces one of their documents and the upload endpoint replies with success but gives no file URL, the document update goes ahead anyway and can lose its existing file. An upload that returns no URL should count as a failure. The document should stay exactly as it was, the sheet should stay open, and the user should see an upload error.

In DriverDocumentsViewModel.updateDocument, fileUrl starts as null. It is set from api.uploadFile(part).url only when bytes, name and MIME type are all present. After that, api.updateDriverDocument is called with whatever fileUrl holds. If the server answers a successful upload with an empty data object, url comes back null and the update is sent as if no new file had been chosen. The call most likely clears or keeps a stale file reference, while the UI reports success and closes. The fix is to throw when an upload was attempted but returned no URL. The existing catch then sets uploadError and stops loading. The completion callback is not invoked and updateDriverDocument is never reached. I am not checking for null after the fact, because the null fileUrl that means "no new file" must stay valid when bytes are absent. The comment should also explain that an upload without a URL throws.

The test in ProfileJobsTest builds a client whose interceptor answers /api/upload with {"success":true,"data":{}} and passes every other path through. It runs updateDocument on a fresh view model with that client. It then waits for uploadError to be set and isLoading to be false. It asserts that the close callback did not run and that the document in state still equals the previously replaced one. The same null-URL rule probably belongs in the delivery signature and photo uploads, which I'll check separately.